Image_Selection_From_Gallery registers a CloseDialogMonitor in onCreate but never unregisters it. After the screen is destroyed, the registration remains, and the callback can keep a reference to the dead activity. The registration should be released when the activity is destroyed, as other activities need too.

Right now onCreate builds a CloseDialogMonitor as a local variable, sets a SelectionCloseCallback on it, and calls register(). Because it is local, nothing can reach it later, so it is never unregistered. The registration then outlives the activity. SelectionCloseCallback is built with `this`, so it probably keeps the destroyed activity alive and may still fire against it. The same pattern shows up in Help_Discription, ChangeEmailActivity, ChangeLockActivity, ExitLayout, GalleryMain, GalleryPreview, Images_Lock_Set and Settings_For_Gallery_Gps, so they all get the same fix.

I'll make the monitor a field and call unregister() in onDestroy, pairing it with the register() in onCreate. Moving registration to onResume/onPause would change behaviour, because the close dialog should still act while the activity is in the background. The field is assigned on the normal onCreate path, but I still need to check whether onCreate can return before it is set, since that would give a null at destroy time. A test should create and destroy the activity, then confirm that the callback no longer fires and that no reference to the activity remains.